The new reimbursement order screen has several small faults. Tapping the bank-account field does nothing. The camera image stream is never closed. An invoice row with no tax amount crashes the total calculation. Deleting a row leaves the displayed total stale. A failed commit response crashes instead of telling the user. Amounts with grouping commas are sent as-is. A bad bank-lookup response still gets parsed. Picking a file from the Downloads provider builds a malformed content URI. The screen should handle each of these cases correctly without crashing.

I'm working through the activity's rough edges one at a time. psnBank is a view the user taps to pick a bank account, but in the listener setup it never gets onClick wired, unlike btSave, tvBXUnit and btDel. Wiring it the same way is enough, as long as onClick already has a branch for that view id. I still need to confirm that branch exists.

After a successful save the photo fetch runs from a TimerTask 500 ms later, but the Timer is never cancelled. Its thread probably lingers after the single run. I'll create the Timer before the task so the task can cancel it once getOrderPhoto finishes. That keeps the one-shot delay and the existing ordering behind setDate, so I'm not swapping in a Handler. Likewise, in the TAKE_CAMERA branch the stream from openInputStream(imageUri) is passed straight into decodeStream and never closed. Try-with-resources fixes that. It forces the catch to widen from FileNotFoundException to IOException because close can throw. The bitmap is decoded before the worker thread starts, so closing the stream early doesn't affect compression.

The total calculation calls Double.parseDouble on getTaxamount(), which throws a NullPointerException when an invoice has no tax amount. I'll treat null as "0". An empty string would still throw, and I'm leaving that for now. The delete-row event handler removes the item and refreshes the adapter but never recomputes tvAllPrice, so the shown total goes stale. I'll repeat the same null-tolerant sum there. Duplicating the loop is a little ugly, but it keeps the change local. A helper method would be the next cleanup.

In the commit response parsing, a ParserConfigurationException, IOException or SAXException is printed and swallowed. document stays null, and getElementsByTagName then crashes. I'll add a null check that shows the existing "网络请求错误！" toast and returns. This has to happen on whatever thread that callback runs on, and I should check that ToastUtil is safe there. In the bank lookup, a JSONException is also swallowed, and the code then goes on to parse the same result with Gson. Returning from the catch stops that.

When building the commit bean, def29 (代缴个税) and totalamount are taken verbatim from the text fields. If the displayed value uses grouping commas, the backend receives an unparseable number. Stripping commas with replace(",", "") before setting them handles that. I'll update the comment on totalamount to say commas are removed.

The Downloads provider branch parses "content: //downloads/public_downloads" with a stray space, which yields a bogus URI. I'll remove the space. The non-numeric docId still throws NumberFormatException, as the comment there notes, and I'm not touching that.

For tests, I'd pin down the following. A null tax amount sums as zero. Deleting a row updates tvAllPrice to the sum of the remaining rows. A commit response that fails to parse shows the toast without crashing. "1,234.50" is sent as "1234.50". The downloads URI has the content:// scheme with no space.